The layout-coordinates type still goes by the unclear name `c1.x_2` in the positioning and state-reading code, so anyone reading it has to guess what the values are. It should appear everywhere as `layout.LayoutCoordinates`, with no change in behaviour.

In `CaseFunction`, case 1 casts the incoming argument to `c1.x_2` and types the value from `resolver.E.e()` the same way. That value is then null-checked: a null logs "Required value was null." and the code throws `B2.c_2`. The type is layout coordinates, as shown by its `r(0L)` result being used as a position elsewhere, but the name hides that. The rename has to be made in every place the type appears so that casts and declarations still agree: `BranchedLambda`, the casts in `StateAccessor` together with its comment, this file, and probably more files not yet checked.

I am renaming and not wrapping or aliasing the old type, because a second name would leave two spellings for one concept. The null handling stays as it is. The `J0.c_2.e` fallback for the request stays, and so does the throw when `bound` is null. A test should check that case 1 still throws on a null bound and still takes the default request when `G.x` is empty.